From the settings submenu, tapping the second row and a failed update check (when a failure is flagged) should each pop up a dialog. Both dialogs are built on the stored appContext rather than the screen, so they may not attach to a window and can fail. Both should appear reliably over this screen.

Today the click handler for position 1 calls ScreenDialogs.showTwoButtonDialog(appContext, 20). The update-check path calls ScreenDialogs.showNetworkError(appContext) when timeoutState is "true". appContext is probably the application context. A dialog built on it has no activity window token, so showing it probably throws or shows nothing. That would also mean a Robolectric test cannot find it through ShadowAlertDialog.

The fix is to pass the activity itself. The list-item listener is an inner class, so it needs SettingsSubMenuScreen.this. The update-check branch can use plain `this`, since that call compiles there as a Context. This is narrower than changing what appContext holds, which other calls in the screen may rely on; those still need a look. The toast branch keeps getApplicationContext(), which works for toasts.

A test should open the submenu, click row 1, and assert that a latest AlertDialog exists. It should also drive the flagged-failure path and check that the error dialog appears, not the toast.